The set helpers carry several names for the same operations. Building a set that records one field is called withField in one place and newSetWithKey in another. Adding an element is addToSet, with, or insert depending on the caller. This makes call sites hard to read and search. Callers should use one consistent name for each operation across the codebase.

In this provider, both the empty-result path and the filled-result path build the set-field record through SetHelpers.withField("disposition", emptyFieldSet, emptyFieldSet). Elsewhere, callers reach for the same kind of helper under other names. DismissPymkMenuItemProvider uses newSetWithKey for an identical three-argument shape. SwitchingCallback3 uses withField twice. The cause is plain naming drift in the helper class, not a behaviour difference. I am settling on withEntry for this shape, plus for adding an element, and setOfAll for the varargs/array builder, and updating every caller.

I rename rather than keep the old names as aliases. Aliases would leave the drift in place for new code. In this file, only the two call sites change. The "disposition" key, the argument order and the surrounding null checks stay as they are, so the resulting FetchVirtualFolderThreadsResult and ThreadsCollection are built from the same inputs. Other callers of the old names across the project still need a sweep so nothing is left pointing at a removed method. Compiling the project is the main check. A small test could pin that withEntry still yields a set containing the named field for both result paths.